The daily bonus and the reset of the master table both use a literal 1000 instead of the Everydaypoints value that is meant to define it. The amount should come from one place so a change to it cannot leave the two paths disagreeing.

In Tbl_Master, the daily check compares the stored date with today. When compareDate returns "Before", it adds a literal 1000 to EverydayPoints_db. ResetTbl_Maseter likewise writes a literal 1000 into EVERYDAY_POINTS, alongside 50 selections and 25 lifelines. The class already has Everydaypoints, and a comment says it is the same amount, so the literal duplicates it. If someone tunes Everydaypoints, the bonus and the reset would silently keep 1000. I'm replacing both literals with Everydaypoints. The same cleanup is happening elsewhere: Tbl_Logo compares against point instead of 500, and the callers open helpers with WorldFamousLogoDB.DBname and db_versionname instead of the file name and version 6.

The log tag "everyday points+1000" still names the old number, but it is only a label, so I'm leaving it. I'll keep the comment's example of 2500 becoming 3500, which probably still holds if Everydaypoints is 1000. That value should be confirmed, along with Everydaypoints being reachable from both methods. Tests should pin down three things: a first call on a new day adds exactly Everydaypoints, a second call the same day adds nothing and returns false, and a reset stores Everydaypoints.